This Kotlin file reaches into the standard library's internal coroutine classes. It turns off the compiler's visibility checks at file level so it can use BaseContinuationImpl and ContinuationImpl directly. It also checks a caption timestamp by calling a helper on the cardview library's styleable class, which has nothing to do with state checks. Both make the code fragile and misleading. The internal classes can change between Kotlin versions, and the odd dependency hides what the check means. The file should build with no suppressed visibility errors and use only public coroutine APIs. The timestamp check should go through a recognisable state-precondition utility, with behaviour unchanged.

Right now the helper that builds a continuation from a receiver, a completion and a Function2 block branches on whether the block is a BaseContinuationImpl. If it is, it calls that block's create directly. Otherwise it casts the block to a suspend extension function and calls createCoroutineUnintercepted. The intercepted helper downcasts to ContinuationImpl and calls its intercepted method, returning the original continuation when the cast fails. All of this only compiles because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top of the file.

The public intrinsics already cover both cases. createCoroutineUnintercepted on a suspend function type checks for a BaseContinuationImpl itself and calls create when it finds one. For other blocks it wraps them. So I can drop the branch and always go through the public call. Likewise, kotlin.coroutines.intrinsics.intercepted as an extension on Continuation already returns the continuation unchanged when it isn't a ContinuationImpl, so the manual downcast can go. Once both helpers are public-API only, I can delete the suppression annotation and the two internal imports. I'll reword the comment above the create path so it talks about suspend lambdas rather than the internal class.

The androidx.cardview R import exists only to call R.styleable.zzf as a boolean state check before output.zzt in the SEI caption path. I'm replacing it with Preconditions.checkState from Guava. I'm assuming zzf throws when its argument is false, the same contract as checkState, which I should confirm against its implementation. Another Java class uses R$styleable.zzf the same way to guard builder.zzb, so it gets the same switch. Any remaining callers of zzf elsewhere still need a search.

Tests should cover three cases. A suspend lambda block must still get a continuation that resumes it exactly once, with no double wrapping. A plain Function2 block must still run with the given receiver. intercepted must return a non-ContinuationImpl continuation as-is. For the caption path, an unset timeUs of -9223372036854775807 must still fail the state check, and a valid time must pass through to output.zzt.